The response listeners choose which error dialog to show by raw integer literals. POWLQuerySystemListener uses 6 in all four of its catch blocks. The meaning of 6 is only recorded in scattered, inconsistent comments, and ManagedObjectListener also uses a bare 5. The dialog ID each listener requests should read as a clearly named kind of error that is shared across listeners, and the same dialogs should still appear.

In POWLQuerySystemListener, each of the four catch blocks does the same things. It logs the message, appends it to application.exceptionMessage, and dismisses pgDialogue. It then sets dialogueID to 6 before calling displayDialog. Nothing in the file says what 6 means. Elsewhere the meaning is only hinted at by comments such as "error message dialogue ID", or by the note in SaveFavouriteSystemListener that 6 marks an exception while handling a successful reply. ManagedObjectListener also sets 5 when parsing fails. Every listener that triggers these dialogs repeats the same bare numbers, so any mismatch between them would be easy to miss.

I want to give these IDs names in one shared place, the dialogues package, and refer to them from every listener. The value meaning a failure after a successful reply becomes DIAG_XML_ERROR, and the parse-failure value becomes DIAG_PARSE_ERROR. Defining local constants in each listener would keep the duplication. The constants must keep their current numeric values, because whatever maps dialogueID to an actual dialog probably still switches on 6 and 5; that code needs a look so it uses the same names. In this file I only add the import and swap the literal in all four catch blocks. The logging, the message buffer and the dismissal stay as they are. A test should check that DIAG_XML_ERROR still equals 6, that DIAG_PARSE_ERROR still equals 5, and that a parse failure in POWLQuerySystemListener still shows the same error dialog.